The flashseats screens (confirmed listing, preview listing, event tickets, ticket details and others) look up layouts, view ids, strings, colors and drawables through an `R_2` class. Its naming is unclear and inconsistent: some files use `R_2.id_2`, others `R_2.id`. These references should resolve through the app's own generated resource class, the same one the rest of the app uses. That way each lookup lands on the real layout, view, string or drawable, and views like the progress bar, the retract button and the listing labels are found when the screens open. Behaviour should stay the same apart from that.

Today `ConfirmedListingActivity` gets every resource through `R_2`. It inflates `R_2.layout.activity_confirm_listing`, finds views with `R_2.id_2.*`, reads text with `R_2.string.*` and sets the dialog icon from `R_2.drawable.axs_default`. The other screens in this group follow the same pattern, but not uniformly. `TicketsDetailsActivity` uses `R_2.id.btnBrightnessToggle`, while this activity and `PreviewListingActivity` use `R_2.id_2.progress_bar`. It is unclear why two id holders exist. A second resource-like class with its own nested names is an easy place for values to drift from what the build actually generates.

That drift matters more in some places than others. `btnRetract` is null-checked after `findViewById`. So are the event-details and listing-details fragments, and fees are only requested when `listingDetailsFragment` is non-null. If an id resolves wrongly there, the screen just quietly loses behaviour. Inside `onTicketSellerFeesDetailsReceived`, though, `txtSection`, `txtRow`, `txtSeat` and `txtListedDate` are used without any check, so a wrong id would crash the callback. The progress bar is passed by id into `showProgressBarWithOutUserInteraction` and `hideProgressBarWithInteraction`. If that id were wrong, the blocking overlay could be left on screen, or never appear at all.

My plan is to import `com.ixmerex.fan.app.R` and replace every `R_2` use with the matching `R` member. `R_2.id_2.x` becomes `R.id.x`, and layout, string and drawable references map one to one. I prefer this to the alternatives the code suggests. One would be to keep `R_2` and make `id_2` consistent with `id`. Another would be to add a forwarding layer. Both keep a second source of truth alive. Pointing straight at the generated class means the compiler checks every name against the real resources. Any name that does not exist in the app fails the build instead of failing at runtime.

This does make classes under `com.belrelia.sdk.ui` depend on the app's package. So every name used here has to exist in the app's resources, including `activity_confirm_listing`, `listing_details_fragment`, `txt_listing_date`, `alert_confirm_one_listing` and `axs_default`, plus `axsSdkSecondaryColor` and `axsSdkSecondaryTextColor` in the sibling screen. The compile will tell me if one is missing. I should still check that ids shared across layouts, such as `progress_bar`, actually appear in each layout that uses them. Nothing else in this activity changes. The 3000 ms delays before `retractListing()` and before `gotoEventsView()` stay as they are. So do the singular-message switch when `tickets.size() == 1` and the fallback to `title_lower_listed` when there is no created date.

The same swap has to happen in every file that imports `R_2`. That includes `PreviewListingActivity`, `EventTicketsActivity`, `TicketsDetailsActivity` and probably further activities and fragments in this package. Afterwards I should search the whole project for `R_2` to confirm no reference is left behind. I should also decide whether the `R_2` class itself can go once nothing points at it.

A test should open the confirmed-listing screen for an order with a listing and check a few things:
- the layout inflates;
- the section, row, seat and listed-date labels are populated after the fees callback;
- the progress bar is hidden again on both the success and failure paths;
- the retract alert shows the singular message for exactly one ticket and the formatted count otherwise.

A similar smoke test on the preview, event-tickets and ticket-details screens would confirm that their buttons and the share-button colors resolve.